The rename and create-folder callbacks, the extension filter and the context-menu handler use terse local names such as bol, retvar, rv, f, ns, d and dlg. One comment in the rename callback also names a method it does not call. Readers have to decode these names. We want descriptive names and an accurate comment, with no change in behaviour.

In RenameListener.onNameEntered the result flag is called bol. It is false when the new name equals file.name, with two nulls counting as equal. Otherwise it holds the result of FileViewInteractionHub.renameFile. The comment in that branch says "renameEntry", which does not match the call just below it. I am renaming bol to renamed and correcting the comment to say renameFile. The control flow, the null handling, the Troll() call and the return value stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In CreateFolderListener, retvar becomes created. In ExtensionFilter.accept, rv becomes accepted. In ContextMenuClickListener, f, ns, d and dlg become file, nameSelection and dialog, and the comment that refers to f is updated to match. The rename and create-folder branches each get their own local named dialog, and that looks like it compiles only because each one sits in its own braced case block. That needs a check. Since nothing changes in behaviour, a compile plus the existing rename tests, including the unchanged-name and null cases, should be enough.